In the calculator host activity, a configuration change such as rotation or a process restore rebuilds the screen and adds a fresh calculator page on top of the one the system already brought back. The user then sees two stacked copies or loses the input they had typed. After a rebuild the activity should keep the restored page and its state, with exactly one page present for the chosen calculator type.

In onCreate, the activity sets the back button and then switches on the "KEY" extra. Each branch sets the title text and calls showFragment with a new fragment instance, for example ClickHandler or StandardCalcFragment. This happens every time onCreate runs, including when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into R.id.main_fragment, so calling showFragment again adds or swaps in a second, blank instance. The `fragments` list, which showFragment probably uses to track and hide pages, starts empty after recreation, so it does not know about the restored fragment either.

My fix is to keep the title assignment unconditional, because the view is rebuilt and the title is not part of fragment state. Each showFragment call gets guarded with a savedInstanceState == null check. When restoring, I seed `fragments` from supportFragmentManager.fragments, filtered to id == R.id.main_fragment, so the tracking list matches what is actually on screen. Filtering by container id keeps out any unrelated fragments, such as ones without a view. I prefer this to checking findFragmentById in each branch because the same savedInstanceState check covers all eight cases the same way. A missing or unknown KEY still matches no branch, as before.

A test should rotate the activity for one KEY and assert that exactly one fragment sits in R.id.main_fragment. That fragment should be the same class, its entered state should survive, and the title should be correct.